Once the page loads or the app goes offline, the splash overlay plays its exit but never disappears. It stays on top of the app and blocks it. After the minimum display time and the exit animation, the splash should always go away so the user can reach the app.

The LaunchedEffect is keyed on screenState, isSplashExiting and isSplashOverlayVisible. When connected, it waits out the rest of the 1600 ms minimum, then sets isAppRevealed and isSplashExiting to true, and then suspends in delay(520). Setting isSplashExiting changes a key, so Compose cancels that coroutine during the delay and starts the effect again. The new run requires !isSplashExiting, which is now false, so it does nothing. isSplashOverlayVisible is never set to false and the overlay stays.

I could drop isSplashExiting from the keys, but other code probably relies on this effect reacting to it, and the restart would still be easy to break again. Instead, I let the effect run whenever the app is connected and the overlay is visible. The minimum wait and the reveal happen only while the splash is not yet exiting. The 520 ms wait and the hide always run, so the restarted effect finishes the exit. If screenState changes to another connected state during the exit, the 520 ms wait starts over, which only delays hiding a little. A test should check that after the app connects, isSplashOverlayVisible becomes false once the minimum time and 520 ms have passed.